The fake server's store names its collections with opaque prefixes such as "p9Devices", "p9Rails", "p9Points" and "p4Qiandao". Nobody reading a test can tell what these prefixes mean. The wanted outcome is that collections are named for what they hold: GPS devices, fences, positions, scans, OCR readings, attendance and shifts. It matters because the job tests read as documentation of the server's data, and they stay correct.

The GPS attendance test seeds the store directly through GpsSteps.insert. It creates a device in "p9Devices", a fence round 滨江大厦 in "p9Rails", and two positions in "p9Points", one inside the fence and one outside. The prefixes carry no meaning a reader can recover. The same pattern runs through the other job tests: GPS device and track, morning report ("p4Qiandao"), scan ("p9Scans"), kaoqin sheet ("p4Attendance", "p4Shifts") and OCR ("p9OcrReadings"). The store is being renamed to "gpsDevices", "gpsRails", "gpsPoints", "staffQiandao", "qrScans", "attendance", "staffShifts" and "ocrReadings". Each test that names a collection by string has to follow. A stale name would probably make insert or where act on an empty, unrelated collection rather than fail clearly.

In this test only the collection names change. The device fields, the fence coordinates and radius of 200, and the two point timestamps at 08:00 and 11:30 stay the same. The assertions about month, day and position shown on screen keep their meaning. I leave the names as plain string literals so they match the other tests. A shared constant would be tidier, but it belongs in a separate change.

I still need to check two things against the store and server code. First, that the server reads from the new names when serving the GPS, scan and OCR pages. Second, that no seed data still uses the old prefixes. A full run of these job tests is what confirms nothing reads from an empty collection.